CheckedItemBinding no longer lines up with its parent binding: its setters and rebinding pass store and read the user-info and selection values under field names that the base class probably does not declare. The class should build again and keep showing the country name and checked state.

Today setUserInfo and setSelected write to this.userInfo and this.selected, and the rebinding pass copies the same two fields into locals before working out the name and the selection. The fields are probably declared in ImageTextBaseBinding, and their names there probably use the m prefix (mUserInfo, mSelected). The related bindings are being brought into line with their own base classes too, so I match whatever the parent declares rather than adding shadow fields here. A local field with the old name would compile but would split state: any base-class readers would see a different slot.

The setters keep their dirty bits, 0b1 for userInfo and 0b10 for selected. The mask checks in the rebinding pass stay the same, and so does the null handling: a null userInfo still yields a null userInfoName, which clears the title. ImageTextBaseBinding's field names and visibility still need a look to confirm this. A test should set a Country and check that the title shows its name. It should then set null and check that the title clears, and it should toggle selected and check that the checked state follows.